In LinkSet, a few local variable names are misleading or cryptic. In hasToCheck, the current time is called "last" and the stored update time is called "d". In the link-parsing loop, each item is called "lin". Rename them so the code reads clearly, with no change in behavior.

hasToCheck reads the current time into a variable named last, and reads the stored "ad_last_update" value from Config into one named d. It then returns true when the difference, converted to seconds, exceeds ONE_DAY. The name last is backwards: it holds the current time, and d holds the last update. Anyone reading the comparison has to reverse them mentally. I'll call them now and lastUpdate. The arithmetic, the config key and the default of 0 all stay the same. In the loop that builds LinkItem objects from the JSON array, lin becomes item. The isValid check when isad is true, and the add to ret, are untouched.

These are purely local renames inside method bodies, so nothing outside the file needs to change. I could also collapse the if/else into a single return of the comparison. I'll leave that out so the change stays a pure rename. Existing behavior is what a test should pin down: hasToCheck returns true only when more than ONE_DAY seconds have passed since ad_last_update, and invalid ad items are still skipped.